The web view wrapper has two problems. On Android 5.0 (API 21) it does not turn on mixed HTTP/HTTPS content. Opening a link in the external browser also breaks on devices without the stock browser, because it always targets that browser. Links should open in any available browser.

The mixed-content setting is guarded by `Build.VERSION.SDK_INT > 21`. `setMixedContentMode` exists from API 21, so Lollipop 5.0 devices never get `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages there silently block HTTP resources inside HTTPS pages. The bound should be inclusive, `>= 21`.

The external-link path builds an `ACTION_VIEW` intent and hard-codes `com.android.browser`/`BrowserActivity` with `setClassName`. On many OEM and newer devices that activity doesn't exist. `startActivity` then throws, the catch only logs it, and the user sees nothing. I want to keep the stock-browser preference when it is present. So before starting, I check `intent.resolveActivity(mActivity.getPackageManager())`. If it is null, I clear the component with `setComponent(null)`, making the intent implicit so the system picks a browser or shows a chooser.

If no browser exists at all, the existing catch still covers it. On Android 11+, package-visibility rules may make `resolveActivity` return null even when the activity exists. That only means falling back to the implicit intent, which is acceptable.

A test should check that the component stays set when the activity resolves and is cleared when it doesn't, and that API 21 gets the mixed-content mode.